CustomTokenQuery still declares its result as CustomTokenData, which no longer matches the naming used for the other query data types in this GraphQL layer. Its declared result type should follow the query-name-plus-Data convention, so the query compiles against the renamed model and callers see consistent names.

Today CustomTokenQuery implements Query<CustomTokenData>, and adapter() returns Adapter<CustomTokenData> built from CustomTokenAdapter.obj(). The data model is being renamed to CustomTokenQueryData, probably alongside similar renames in neighbouring generated files such as UserEntitlementsQuery's selections. Both the Query type argument and the adapter() return type have to change together, or the override no longer matches and the file fails to compile. A typealias keeping CustomTokenData alive would avoid touching call sites, but it would leave two names for one type, so I rename outright.

I still need to check that CustomTokenAdapter really produces CustomTokenQueryData, and update every caller that names the old type. The variables, serialization of userTokenId and the fixed-id behaviour stay as they are. A test should confirm that executing the query still parses a response into CustomTokenQueryData through the adapter.